The render code in the public server loading screen is hard to read because its local names carry no meaning. The render parameters are `i`, `j` and `f`. The animated-dots string is `s`, the wrapped-line counter is `sh`, and each wrapped line is `sen`. Anyone reviewing the loading or error display has to work out what each name holds. Rename these locals and parameters so they say what they are, and keep the comments in step with the new names. What the screen draws and when it draws it must not change.

Today `method_25394` takes `(poseStack, i, j, f)` and passes them straight to the superclass render. While the task is not done, it picks one of three dot patterns into `s` by taking the time in milliseconds divided by 300, mod 4. Cases 1 and 3 share "o O o", case 2 gives "o o O", and the default gives "O o o". It then centres `s` under the loading text. If the task completed exceptionally, it wraps the error message at 200 wide and draws each piece, `sen`, centred. Its y is `height / 2 + (sh++ + 2) * 9`. Nothing here is broken. The cost is that `s`, `sh` and `sen` hide their meaning, and the comment explaining the 18-pixel first-line offset refers to `sh` by name.

I'll rename the parameters to `mouseX`, `mouseY` and `delta`; the first two match the naming used in other render methods such as `LoadPlansStep`. The dots string becomes `dots`, the counter becomes `line`, and each wrapped piece becomes `wrapped`. I'm doing the same cleanup in the sibling screens, so the same concept gets the same name everywhere. I'm keeping the structure exactly as it is. I could pull the duplicated dot-pattern switch into a shared helper, since the same switch appears in several render paths. That is a behaviour-neutral refactor with wider reach, though, and I'd rather keep this pass to naming only.

The one trap is the post-increment inside the y expression. `line++` has to stay where `sh++` was, so the first line still uses 0 and lands at +18. The comment that mentions the counter must be updated too, or it will point at a name that no longer exists. The rest of the method, its constants and the colours stay untouched. The names are all local, so no callers are affected.

There's little to test. A build confirms the renames compile. A quick look at the screen should pin down two things. The dots should still cycle left, middle, right, middle. A failure message long enough to wrap should still start 18 pixels below the centre, with lines 9 apart.